The app's custom views (the circular image view, the page indicator dots, the pulsing layout and the spinning whorl loader) each read their own set of XML styling attributes. That means a styleable declaration for each view has to be kept around, though as far as anyone can tell the layouts never set these attributes and simply get the hard-coded defaults. The maintainer wants these views to stop being configurable from XML and to always draw with their built-in look, so the unused attribute plumbing can go.

Today CircleImageView reads civ_border_width and civ_border_color from R.styleable.CircleImageView in its three-argument constructor. It then sets up borderPaint as a stroke, and in onDraw, when borderWidth > 0, it draws a circle at radius minus half the border width after restoring the layer. The width default is 0, so a border appears only when a layout sets the attribute. The other views follow the same pattern: CircleIndicator, PulsatorLayout and WhorlView pull sizes, colours, counts, speeds and a colour array resource out of TypedArray and fall back to hard-coded values. I am dropping all of that attribute handling together, so every view keeps only the defaults it already computes.

For CircleImageView, dropping attributes leaves the border with width 0, which makes it dead code. So I remove the border entirely: borderPaint, borderWidth, the border setup in the constructor and the drawCircle call in onDraw. I also remove the TypedArray and R imports and update the class comment so it no longer mentions an optional border. The masking stays as it is: the DST_OUT maskPaint and the INVERSE_WINDING outside path still cut away everything beyond the largest centred circle. In the other views, fields that are now assigned once become final.

This only works if no layout uses the civ_, ci_, pulse_ or whorlview_ attributes. I still need to search the layouts for them and remove the matching declare-styleable entries, because unused attributes left behind would be confusing and stale references would break the build. A check worth keeping is that a CircleImageView still renders a circular clip with no border ring, and that the other views render the same as they did before with their default values.